The trading tabbed pane misbehaves in three ways. Tabs inserted at a position get out of step with the pane's list of lazily created pages. Clearing the selection to "no tab" (index -1) fails. Saving preferences skips whichever tab is selected, so that page's state is lost. Every tab should be tracked correctly, selection of -1 should be accepted, and the selected tab's state should be saved like the others.

The pane keeps a parallel `components` list. Each entry is either a String placeholder for a lazy page or the page itself. `setSelectedIndex` swaps the real page in and stores what the tab held before. Nothing overrides `insertTab`, so a tab inserted by the pane's normal insertion path probably never reaches `components`. After that, indexes in the list no longer match tab indexes. I'll override `insertTab` to add the component to `components` at the same index first, then call super. The list is already in step by the time super's selection logic runs, since that may call back into `setSelectedIndex`. `setSelectedIndex` also calls `components.get(index)` unconditionally, so -1 (no selection, which Swing uses when the last tab goes away) throws. I'll treat -1 as having no stored object.

In the preferences save, the selected index used to be skipped because `components` holds the pre-swap entry there, not the live page. That drops the selected page's state. Rather than skip it, I'll read the live page with `getComponentAt(i)` for that index. The rest of the loop can then save it like any other `JComponent`. Tests should check three things: an inserted tab lines up with `components`, selecting -1 doesn't throw, and the selected tab's state is written to the node.